The side-panel activity and the floating-ball views are full of bare numbers. The web-page handler reacts to message codes 2, 3, 4 and 5, and the URL builder is asked for page types 1, 2, 9, 10, 11, 12, 13 and 14. Nothing at the call site says which number means logout, contact, close, the personal or hongbao page, strategy, gift, hot, VIP, messages or coupons. That makes the code hard to read and easy to break when a code changes. Each code should carry a readable name where it is used, and behaviour must stay exactly the same.

Today the activity's handler branches on `message.what` values 2, 3 and 5. Code 2 shows the switch-account dialog, 3 shows the call-confirmation dialog with the number from `message.obj`, and 5 finishes the activity and shows the flying ball again. On teardown it removes messages 2, 3, 5 and 4, and then `HANDLER_INIT_VIEW`, which already has a name. `initData` picks URLs by number. It uses 2 or 1 for the personal page, depending on `getHongbao() == 1`, then 9, 10 and 11 for strategy, gift and hot. The floating views also call `getBaseUrl` with 12, 13 and 14. Only the shared meaning between sender and receiver ties these numbers together. The JS bridge posts these messages, and each caller has to guess what a URL type number means.

I want to give each number a name on the class that owns its meaning. The message codes go on `SdkJs` as `HANDLER_GO_LOGOUT`, `HANDLER_GO_CONTACT`, `HANDLER_CLOSE` and `HANDLER_LOGIN_SUCCESS`, because the bridge is what sends them. The URL types go on `UrlBuilder` as `TYPE_USER`, `TYPE_HB`, `TYPE_STRATEGY`, `TYPE_GIFT`, `TYPE_HOT`, `TYPE_VIP`, `TYPE_MSG` and `TYPE_COUPON`. I could add private constants inside the activity, as it already does for `HANDLER_INIT_VIEW`. But then each consumer would keep its own copy, and the sender and receiver could drift apart. One definition at the source avoids that. I am not changing the codes to an enum. `Message.what` and `getUrl`/`getBaseUrl` take ints, so int constants keep every signature as it is.

The main risk is a wrong value. Each constant must equal the literal it replaces: logout 2, contact 3, login success 4, close 5, user 1, hongbao 2, strategy 9, gift 10, hot 11, VIP 12, message 13, coupon 14. Code 4 is only removed here, never handled, so I keep it as it is. The places inside `SdkJs` that post these messages should probably use the same constants too; that still needs a look. I will also update the comment in `FlyingBallViewWithPng` that mentions "base URL 13". The `type == 3` / `type == 1` checks in `FlyingBallViewWithGif` are a separate code space, and I leave them alone.

A test should check every constant's value against the numbers above, so that any renumbering shows up. It should also check that the logout, contact and close messages still reach the right branches.